The validation that lists rule instances that cannot be resolved is keyed on the wrong field. It uses each instance's display name rather than its uri, so it flags valid entries or misses broken ones. Lookups and reported labels should use the uri.

In TargetGroup, two stream pipelines first narrow rule instances by type, to BaseDTO in one and CarbsInfoMealTypeEnum in the other. They then keep those that fail a lookup and map each to a string of the form s plus " - " plus the field. Both the lookup and the label read ruleInstance.name. TrainingEvent.fromString and the trigger resolver probably key on the uri, so a name that differs from the uri gives a wrong answer. The second check also goes through TriggerResolver with Globals.instance.get(). That should be AppTriggerLauncher.resolveTriggerIntent with ContextProvider.instance.getContext(), which is probably the current resolver and context source.

I am switching both the filter and the label to uri, so the report names the exact value that failed. I am not keeping name in the label, because that would hide which identifier is broken. I still need to check that every instance sets uri and what happens when it is null. A test should confirm that an entry whose name is valid but whose uri is not gets reported, with its uri in the label.